The signature of GearEstimator.FakeShiftEvent names its two float parameters cadence then speed, but callers pass speed then cadence. The teeth estimate only comes out right because the names are swapped twice, so the formula reads upside down. I want the parameter names to match what callers actually pass, with unchanged results, so the code can be read and maintained without this trap.

FakeShiftEvent is declared as (cadence, speed). The rear teeth estimate is computed as front bin max times "speed" times sWheelCircM over "cadence" times 60. Physically, wheel revolutions per minute are speed times 60 over circumference, and rear teeth are front teeth times cadence over wheel rpm. That gives front times cadence times circumference over speed times 60. The existing expression only matches this if the first argument really holds speed, so callers probably pass speed first and the names are simply mislabelled. I will confirm that at the call sites before relying on it. The fix is to rename the parameters to (speed, cadence) and rewrite the expression in the honest names. I will not reorder the arguments at every call site, because that touches more code and risks getting one wrong.

Behaviour must stay identical. The positive-value guard is symmetric, so swapping its operands changes nothing. The debug CSV should still write the first argument and then the second, so the column order in mAllWriter stays the same. Any header written elsewhere probably already says speed first, which I still need to check. A test should call FakeShiftEvent with a known speed and cadence and pin mEstimatedTeath to front times cadence times circumference over speed times 60. It should also check that zero or negative inputs still skip the estimation.